Favourite baby names do not show as favourites when their rows first appear. The heart starts empty and only fills in after the row redraws. In the favourites list, a name with no meaning shows the word "null" instead of the usual "meaning not found" text. Rows should show the correct favourite state from the start, and both lists should handle a missing meaning the same way.

In `BabyNameItem` and `FavoriteBabyNameItem`, `isFavorite` is remembered with a starting value of `false`. `BabyNameItem` then sets `isFavorite.value = true` in the composable body when `name.favourite == 1`. That is a state write during composition. It triggers an extra recomposition, so the first frame shows the wrong heart. It also runs again on every recomposition. I want to seed the remembered state from the data itself, using `name.favourite == 1` and `nameList.favourite == 1`, so the first frame is correct. I will keep the existing "only 1 sets it" rule for later updates, but move it into a `LaunchedEffect` keyed on `name.favourite`. That way it runs as an effect when the value changes, not as a write inside composition. Null and other values still leave the state alone, as the existing comment describes.

The meaning text has its own bug. `meaning` comes from `toString()` on a nullable field, so a null meaning becomes the literal string "null". `BabyNameItem` already guards against this. `FavoriteBabyNameItem` only checks `isEmpty()`, so I will add the same `meaning == "null"` check to use the fallback text there. A test should check three things. A favourite name (favourite 1) shows the filled `FavoriteButton` on the first composition in both composables. A name with favourite null or 0 shows it unfilled. A favourites row with a null meaning shows the fallback text and not "null".